The client substitutes canned system-exception replies when a reply cannot be used: a marshal error, a reply timeout, a connection failure, or a failure of the IIOP proxy transformer. Today these replies are long hand-typed byte arrays. Nobody can easily tell which exception, minor code or completion status each one carries, or check that it is well formed. Minor code 12174 is also used both for bad lengths in received data and for the transformer failure. Each canned reply should clearly state its exception and minor code, and each minor code should mean exactly one thing.

Right now IIOPProt holds four public static byte arrays: fixed_marshal_buffer, fixed_timeout_buffer, fixed_failure_buffer and fixed_wwall_xformer_failed_buffer. Each is a literal sequence of numbers meant to be the body of a system exception reply. I don't want to reason about what the bytes spell out. The point is that nobody can, not at a glance. A mistake in a length word or padding byte would go unnoticed until a client tried to unmarshal the reply.

Instead of writing corrected literals, I'll build each buffer once at class initialisation. A small private helper, cannedException, creates a CDRcoder, calls insertException with a real SystemException and returns toByteArray(). That way the bytes come from the same encoder that marshals every other exception, and the source names the meaning directly. MARSHAL carries minor 0. The timeout is COMM_FAILURE 10087 and the connection failure is COMM_FAILURE 10081. The transformer failure is MARSHAL 12174. All of them use COMPLETED_MAYBE, since the client cannot know whether the server ran the request. Writing fresh literals would keep the same maintenance problem.

Giving 12174 to the transformer means the length checks in CDRcoder must stop using it. Those checks cover read_string, the wide-string read, the octet sequence, the IOR profile count and the sequence length. They move to a shared badLength helper that returns MARSHAL with minor 0 and a message that includes the bad length. The ErrorMsgs entry for 12174 then reads as the proxy transform failure. Other callers that still rely on 12174 meaning a bad length probably need a search. I also need to confirm that CDRcoder's default byte order matches what the reply header around these bodies declares. I need to check that building a CDRcoder during IIOPProt static initialisation does not depend on IIOPProt statics that are not yet set. The initial capacity of 64 should only be a starting size, assuming the buffer grows as needed.

The new OrbIIOPTest runs calls against a child OrbTestServer. Its slow-reply case is where a test can pin down that a timed-out call surfaces as COMM_FAILURE with minor 10087 and COMPLETED_MAYBE. A unit test that decodes each canned buffer back into an exception and checks its type, minor code and completion status would cover the other three without a network.